The shared base activity for our screens does not build. It depends on a home-grown data-binding package rather than the AndroidX data-binding library, and its teardown only walks the binding's items without ever releasing the binding.

Several screens also call the base class's message-observing routine under other names, such as observeLogin, checkSession and requireLogin. Those methods do not exist, so those screens fail to compile. The base activity should build on AndroidX data binding, release its binding on teardown, and accept every name the screens already use.

Right now BaseActivity imports BindingItem, DataBindingUtil and ViewDataBinding from app.databinding. Its teardown nulls the view model, then loops over binding.items with an empty body, so nothing is actually let go. The real fix is to build on androidx.databinding, where ViewDataBinding already has unbind(). That removes the binding's listeners, and it replaces the meaningless loop. BindingItem goes away entirely. BaseDialogFragment has the same imports and the same empty loop, so it needs the identical change. The adapter has to move to ViewDataBinding and setVariable(BR.data, ...) as well.

For the missing names, I could rename the call sites in every screen. But the screens already use names like navigateWithCallbacks, runAfterLogin and observeUnauthorized. Final one-liners on the base class that forward callback and failCls to observeMessage(callback, failCls) keep those screens untouched. Making them final stops any subclass from drifting from that behaviour. I'm assuming the two-argument observeMessage exists on this class, and that still needs a look.

The callback type becomes Messages.ErrorCallback with onError. Every helper that implemented the older callback interfaces has to switch over, including StringHelper, TextHelper, PhoneCheckCallbacks and ResultCallback. MessageObserver ignores empty messages. A message containing "Unauthorized" opens failCls in a fresh, cleared task when failCls is non-null, and anything else goes to onError. A null failCls therefore sends even unauthorized messages to the callback.

Tests should check three things. First, teardown calls unbind() only when a binding exists. Second, each forwarding method hands both arguments through unchanged. Third, the unauthorized, null-failCls and empty-message cases behave as described above.